The id-based equals and hashCode logic is copied by hand into PrivilegeSet, Role, Privilege, Collection and probably other entities. Every copy has to stay identical so that a lazy proxy still equals its loaded entity. We want one shared definition so the entities cannot drift apart.

Each entity's equals returns true for the same reference. It returns false unless the other object is an instance of the entity class. Otherwise it compares getId() values, and a null id never equals another object. hashCode returns 0 for a null id and the id's hash otherwise. The id is read through getId() rather than the field because a lazy proxy's field may be unset, and the instanceof check works because the proxy is a subclass. This exact block repeats across PrivilegeSet, Role, Privilege and Collection, and only the class name and local variable name change.

I'll move this into BaseEntity as idHashCode() and sameId(obj, Class), and each entity passes its own class. That keeps the per-class instanceof behaviour, so a Role never equals a Privilege with the same id. A single type-blind equals in BaseEntity would lose that. I still need to check that BaseEntity's helpers read getId() and not the field, and that both null-id cases are kept: an unsaved entity equals only itself and hashes to 0. Tests should check that a proxy equals its loaded entity, that different types with the same id are unequal, and the null-id cases.